View ID references across the project point at a nested resource class named ViewIds instead of the standard id class that the Android resource compiler generates. The effect is that bindings, adapters, dialogs, fragments and the resource-holder class do not resolve their view IDs against the generated resources. Every view ID lookup should use the standard R.id class so that the code compiles and each findViewById or setTag call gets the ID declared in the layouts.

The cartoon browser binding looks up six views in order: the bottom info layout, the content list, the content view pager, the loading error view, the night view and the browser layout. For each one it stores an ID in `id`, calls findViewById, and if the result is null it records the camel-cased name in `missingId` and breaks out of the labelled block. All of those IDs come from `R.ViewIds`. The aapt-generated class for view IDs is `R.id`, so these references probably do not resolve. If they do resolve, they are not the IDs declared in the layouts.

The fix is mechanical. I replace `R.ViewIds.x` with `R.id.x` and leave the member names as they are. Making some alias class would only keep the nonstandard name alive. The lookup order, the declared view types, the missingId strings and the comments about the plain-View night view and about the root matching its own ID all stay the same. The same rename has to be made everywhere `ViewIds` appears. That includes the `idIds` field in ResourceIds, which should become `R.id`, plus StoreHorRecycleView's setTag key, the dialogs, the fragments (including the Kotlin one) and every other binding. I should search the whole tree afterwards so that no reference is left.

Verification is mostly a clean compile with no remaining `ViewIds` symbol. A useful test inflates the cartoon layout and checks that each binding field is non-null. A second test removes a view and checks that the exception names the expected missingId, for example "cartoonBottomInfoLayout" when that view is the first one missing.